The theme-switching code in the Nauta transfer screen sets text colors with a bare integer where white is meant. That makes the intent hard to see at a glance. White text colors should be written so readers can tell immediately they are white, with the screen's appearance unchanged.

In the theme branch of TransferenciaNauta, white text is set with setTextColor(-1). Today that happens for text, textView2 and saldodisponible in the wallpaper branch, and for text alone in the colorbar branch. As a packed ARGB int, -1 is 0xFFFFFFFF, opaque white. That is exactly the value of Color.WHITE, so swapping in the named constant changes nothing at runtime and makes the meaning obvious. Color is already imported, since the same code calls Color.parseColor.

I am keeping this narrow. The -14606047 values in the else branch are a dark gray, not white, and there may be no named Color constant for them. I leave those calls as they are rather than guessing a replacement. The colorkey "blanco" assignment is also unchanged. A test needs only to confirm that each of these views still reports the same text color in both branches as before.